When the user presses back on the splash screen while the top list is still loading, the app opens the track list anyway once the fetch finishes or the splash delay ends. Backing out of the splash should leave the app closed, with no list appearing afterwards.

The splash activity, SplashSasisadSas, probably starts the top-list fetch and then opens the list activity when the fetch completes or after a delay. Nothing seems to check whether the splash has already been finished by back or destroyed. So after onBackPressed and destroy, the pending callback can still call startActivity and the list pops up unasked. Which part of the splash schedules that start, and how, still needs a look. The fix I favour is to cancel or ignore that start once the splash is finishing or destroyed. I prefer this to blocking back, because leaving is what the user asked for.

The test serves one track, builds the splash, presses back, and then takes it through pause, stop and destroy. It then lets the fetch finish and idles the main looper for three seconds, past any splash delay. Finally it asserts that getNextStartedActivity is null. This covers both the fetch-completion path and the timer path.